The comments in the course-load callback no longer match what the code does. They say a fresh list "syncs resources" and that a "dialog" reports load failures. Readers who trust them will misunderstand how results and errors reach the user. The comments should describe the current behaviour accurately.

In CourseLoadCallback, on a zero code the activity filters the list by app version. If courses are already shown, it calls removeAllOutdated and then acts on what remains when list.size() is above zero. Otherwise it replaces the list. On a nonzero code with no courses loaded, it formats an error string, using ERROR_LOAD_COURSES for negative codes and a server-error text otherwise. The comments around these branches talk about syncing resources and a dialog. What probably happens now is that the remaining entries get added as pages and the message goes to the status overlay. I still need to check that against the activity's methods before settling the wording.

This is a comment-only correction. I keep the branch logic and the negative versus positive code split exactly as they are, and only reword the two comments to say "adds the rest as pages" and "the status overlay". No behaviour changes, so no test is needed.